Bookmark offsets come back inconsistent. The stored offset is doubled. The query that finds bookmarks in a chapter between a start and end offset returns that doubled value. The per-chapter query returns it halved. Callers then place bookmarks at the wrong position. Separately, two lookups that take a book path can run at the same moment as other database work and fail or close the shared database under another caller. Every query should report offsets in the same units, and these two lookups should serialize with the rest of the bookmark database access.

The range query builds its bounds as start * 2 and end * 2 and uses a half-open comparison, offset >= lower and offset < upper. A start of 10 and an end of 20 therefore matches stored offsets 20 through 39. It then puts the raw column value into the bookmark with setOffset(cursor.getInt(3)), and its own comment says this differs from queryByBookAndChapter, which halves it. So one query returns, say, 24 where the other returns 12 for the same row. The fix is to divide by two when reading the row, matching queryByBookAndChapter, and to update the comment. I prefer this to making the per-chapter query stop halving, because the range query already takes its bounds in halved units. Integer division truncates, but stored values are probably always even, so nothing is lost.

Two other methods that take a bookPath open the readable database, begin a transaction and close it in finally, all without holding DatabaseHelper.LOCK. Since closeDatabase runs in their finally, an unsynchronized call can probably close the shared database while a locked operation elsewhere is still using it. I'll put each whole try/catch/finally, including the close, inside synchronized (DatabaseHelper.LOCK). Locking only the query and leaving the close outside would keep the race. The return of markInfos can stay outside the block. I still need to check that nothing reachable inside these methods takes the lock from a different thread in a way that could deadlock. Java monitors are reentrant, so a nested acquire on the same thread is fine.

A test should store bookmarks at doubled offsets 20, 38 and 40, then query the range from 10 to 20. It should get back offsets 10 and 19 and not 40's half. It should also check that the range query and queryByBookAndChapter agree on the offset of the same row. A concurrency test should run the book-path lookups alongside writes and expect no closed-database errors.